The product category screen still reaches the current store and the shopping cart through the application object. Other screens are moving off that route and onto dedicated per-concern access. This screen should follow the same pattern. It should read the default store from the local store record, react to cart changes through the shared fragment mechanism, and send the user's token and device id when requesting products by category. The server call needs those two values.

Right now ProductCategoryFragment gets currentStoreInfo from MallApplication.getApplication(mActivity).getStoreInfo(). It implements ShopCartManager.OnShopCartListener, registers itself with the application's cart manager in bindEvent, and receives onShopCartChanged(products, totalNumber, totalAmount). It then only refreshes its adapter. loadData calls getProductByCategory with just the store code and the callback. Elsewhere the adapters now use ShopCartManager.from(context), and SettlementActivity uses LocalStoreManager and LoginManager. That leaves this fragment as one of the remaining users of the older application-level accessors.

My plan is to read the store via LocalStoreManager.from(mActivity).getDefaultStore(). I also want to drop the listener interface and instead call registerShopCartObserver() in bindEvent, overriding onShopCartChange(int numberTotal). I'm choosing the base-class hook over keeping a direct ShopCartManager listener so that registration and any unregistration live in one place, BaseFragment, rather than in each fragment. That hook is presumably a shared observer in BaseFragment, and I still need to check that it detaches when the view is destroyed. The fragment only ever used the callback as a signal to redraw, and never read the product list or amount. So getting only the total count loses nothing. The OrderProduct and MallApplication imports go away.

For the request, getProductByCategory now takes getToken() and getDeviceId() after the store code. I assume those helpers come from BaseFragment, and the service signature has to change to match. One edge case is getDefaultStore() returning null before a store is chosen. The old code had the same exposure, so I'm not changing that behaviour here. A test should confirm three things: the request carries the token and device id, a cart change triggers an adapter refresh, and the store code matches the default store.